IISUtil builds status responses from bare integers such as 0 and 1, so a reader has to know by heart which number means success and which means failure. Those generic outcomes should be written with names that say what they mean. This makes the code easier to read and less error-prone, while the response codes stay the same.

IISUtil passes raw integers to BaseStatusCode.getBaseStatusCode in at least three places. The first is the catch block of the method that returns the schedule ID read from ELATableExportSchedules, which throws code 1. The second is the schedule update path, which sets the response status to code 0 after updateSchedule runs. Nothing at those call sites says that 0 means success and 1 means failure. A typo or a misremembered value would go unnoticed. PredefinedStatusCodes in the common response package probably defines SUCCESS and FAILED. I'll import it and use those names in place of the literals, so the intent is visible where the code is called.

This only holds if PredefinedStatusCodes.SUCCESS and FAILED equal 0 and 1 and are types that getBaseStatusCode accepts. I still need to confirm both, because otherwise callers would get different codes. The domain-specific 7428 in the else branch has no named constant that I know of, so I'll leave it alone. A test should check that a failed schedule lookup throws the same status code as before, and that a successful update sets the same success code as before.